The statistics screen (CountActivity, showing "销售统计" when its type is 0) no longer fits the reworked base activity and router. It still calls the old getter and setter style members and casts the presenter by hand, so it has to be brought into line before the project builds again. It also still reloads on the old shared refresh flag, which is the wrong signal for this list. The screen should behave exactly as it does today: open product detail with the item's id, reload its list when another screen asks for that, and reload after a product is taken down.

Today the screen reads its type with getDeliveryData()?.getInt("type"), falling back to 0. It attaches the item click listener through getMAdapter(). For the detail button it fills getReceiverData() with the id and type 1 and passes it to Router.Navigator.toProductDetail. In onResume, and again in delSuccess, it calls setMLoadType(0) and then (getPresenter() as CountPresenter?)?.onLoadData(). The confirm dialog calls delProduct through the same cast. The refresh check in onResume tests Constants.UserStatus.needRefresh and clears it first.

The base classes it extends now expose these members as Kotlin properties. Other screens already take that form: receiverData in FirstAuthActivity and WalletActivity, a generic BackBaseActivity in WalletActivity, and Router.Navigator as a nested object. So the fix is to use deliveryData, mAdapter, receiverData, mLoadType = 0 and presenter directly. I drop the cast because the base probably exposes the presenter with its concrete type. Whether BaseRecyclerActivity's type parameters give CountPresenter here still needs a look. If they don't, onLoadData and delProduct won't resolve. Keeping the explicit cast would only hide a wrong generic argument, so I'd rather let the compiler catch it.

The refresh flag moves to Constants.count_need_refresh so this list reloads for its own reason rather than on a flag that may be shared. The shape stays the same: test, clear to false, set mLoadType to 0, load. That means one reload per request. Every place that used to set the old flag to ask this list to refresh must now set the new one, probably including the product edit and detail screens. Otherwise the list quietly stops refreshing. Those callers still need a look. Null handling is unchanged: a null receiverData means nothing is stored and null goes to the router. A missing type still means 0.

A test should pin down several things. Type 0 and any other type choose the two titles. The detail tap carries the id and type 1. Setting the count flag, then resuming, triggers exactly one load with load type 0 and leaves the flag false. A second resume does not reload. Confirming the take-down dialog calls delProduct, and delSuccess reloads from the first page.